Several Audioplayer variants fill the track-info dialog through fields whose names differ per variant: detailName, trackName, trackTitle, selectedTitle, detailsReady, trackInfoReady and others. The item fields they read differ too (name, location, path). This makes it hard to change or compare the dialog logic across variants. The goal is one shared set of field names for the info dialog's state and for the source item, with behaviour unchanged.

In this callback, onTrackInfo removes dialog 3 and writes detailName from val$item.name. It copies artist, title and album from the TrackInfo, or empty strings when info is null. It then clears detailComment, takes detailLocation from val$item.location, sets detailsReady to true and calls showDialog(2). Sibling classes do the same work under other names (trackName/trackPath/trackInfoReady, selectedTitle/selectedPath), and some already use showingTrackInfo. The readiness flag I rename to showingTrackInfo, since some variants already use that name. For the rest I pick one neutral scheme: infoTitle, infoArtist, infoTrackTitle, infoAlbum, infoComment, infoLocation, with optional infoYear and infoGenre. The source fields become item.title and item.file. I rename the fields rather than add adapters so that each variant stays a plain field assignment.

The order of the steps must stay the same. showingTrackInfo is set before showDialog(2), removeDialog(3) comes first, and the null-info path still writes empty strings, not nulls. The field declarations in the outer classes and the item type probably need matching renames, including the code that reads these fields when the dialog is built. I still need to check where access$5100 and access$5500 read them. A test should confirm that a null TrackInfo yields empty strings, that title and location come from the item, and that the flag is true by the time dialog 2 is created.